The premium screen, PremiumActivity, no longer builds. It imports its base activity, its click handlers, RecorderState and its view binding from the packages k2, ha and r2. It also tints the continue button through a helper, f.a_2.a. None of these match the classes the app actually uses now. I want the screen to compile against the app's real base activity, listeners and generated binding. Its behaviour must stay the same: the continue button's tint must still follow the stored "Colors" choice. That choice drives the accent colour across the app, so the premium screen must not drift from the other screens.

PremiumActivity extends BaseActivity2 and wires its back and continue actions through BackClickHandler and ButtonClickHandler. It inflates ActivityPremiumBinding. It reads the "Colors" preference with getPreferenceStore().getInt(0, "Colors"). Indices 0 through 8 map to blue, orangeColor, greenColor, blueColor, cyanColor, purpleColor, pinkColor, darkBlueColor and redColor, and anything else falls to lightPurpleColor. For each one it sets continueButton.backgroundTintList from f.a_2.a(getCurrentActivity(), colorRes). That call has an unclear name, but it is assigned to backgroundTintList, so it must produce a ColorStateList from a context and a colour resource.

The screen breaks because its imports point at k2, ha and r2, which don't match the app's real classes. TuningActivity, SettingsActivity and NewPremiumActivity are being moved to the same targets at the same time. Those targets are com.galtanex.recordaudio.BaseActivity, the com.galtanex.recordaudio.databinding package, and the shared RecorderState and PremiumClickListener classes. Following the same mapping keeps the screens consistent.

To keep the class body untouched, I import the real types under the old local names with `as` aliases, the way SettingsActivity does. BaseActivity2 becomes BaseActivity, and both BackClickHandler and ButtonClickHandler alias PremiumClickListener. Renaming every usage would also work, but it would touch many more lines for no change in behaviour. For the tint, I call AppCompatResources.getColorStateList with the same context and resource. It returns exactly the ColorStateList that backgroundTintList expects, and it also resolves colour selector resources on older platform versions. ContextCompat.getColor would return an int, which cannot be assigned there without wrapping.

Some things still need a look. Both click aliases now resolve to the same PremiumClickListener, so the constructor arguments used for the back and continue actions must tell the two actions apart. NewPremiumActivity passes an index, as in new PremiumClickListener(this, 0), and this screen should do the same. I also need to confirm that getCurrentActivity and getPreferenceStore exist on the real BaseActivity with the same signatures. Until that is checked, I keep the getInt argument order as it is. The `when` must keep its else branch, so that an out-of-range or corrupted stored value still gets lightPurpleColor instead of leaving the default tint. The day/night handling above this block is unaffected.

A test should pin down the mapping. For each stored value from 0 to 8, the continue button's backgroundTintList should equal the colour state list of the expected resource. A value outside that range, for example 9 or -1, should give lightPurpleColor. When nothing is stored, the default of 0 should give blue. Beyond that, building the module and opening the premium screen confirms that the imports and the binding resolve.